The client class that makes POST requests to the server API is called HttpRequest2. The name says nothing about its purpose and suggests a second copy of something. I want it renamed to ApiRequest, a name that reads clearly wherever request headers are filled and calls are posted. Every caller should keep working.

Right now PromoFetcher imports HttpRequest2 and calls its static fillHeaders with the header map, the application context and the JSON params. It then builds an instance with the distributeaction URL and posts the same headers and body. The class itself, whose doc comment calls it the POST request to the client-server interface, keeps only a url field and offers the constructor, fillHeaders and post. The only problem is the name. So I am renaming it to ApiRequest and not adding a wrapper or a deprecated alias, which would leave two names for the same thing.

The rename reaches every caller. In this file that is the import, the static fillHeaders call and the constructor. WallpaperApi's several endpoint methods change the same way, and the class declaration and constructor change with it. Call order and arguments stay as they are, including handing fillHeaders the final body string. Beyond the callers I know of, I still need to search for other references such as reflection, ProGuard rules or string mentions. A clean compile plus an existing request test that checks headers and the posted body should be enough to confirm nothing changed.